The code compiles with avoidable warnings in ComBroadcastReceiver and NetWorkSettingActivity. Each has a stray semicolon after a method body inside an anonymous class, and one loop walks the installed packages with a raw Iterator and an explicit cast. These warnings should be gone, with behaviour left exactly as it is.

In ComBroadcastReceiver, an anonymous class ends a method body with "};". Inside a class body that extra semicolon is an empty member declaration. It is legal but flagged as a warning. NetWorkSettingActivity has the same pattern after the method that dismisses mProgressDlg. Dropping the semicolon in both places changes nothing at runtime.

The traffic-uid scan calls getInstalledPackages with GET_PERMISSIONS, which returns a List<PackageInfo>. It then iterates with a raw Iterator and casts each element to PackageInfo before storing it in mPackageInfo. Typing the iterator as Iterator<PackageInfo> lets the compiler check the element type and removes the cast. I could switch to an enhanced for loop, but I'm keeping the explicit iterator so the loop's form stays as it is. The requestedPermissions handling, including its null and length check, stays untouched. No new test is needed. The existing build and any behaviour of getAllNetAppList should be unchanged, and a compile with warnings enabled should no longer report these spots.